When a seller picks a picture from the gallery that has no file path on the phone, such as one kept only in the cloud, the goods release form and the detail image screen get no image. Such pictures should still be readable through their Uri and appear in both places, and a test should cover this.

Both GoodsReleaseActivity and DetailImageActivity take the gallery result and query the media store for the DATA column. They use the string they get back as img_path. For a picture that exists only behind a content Uri, DATA is null, so the path is null and nothing gets loaded. The fix is to check for null right after reading the cursor. In that case the picture is copied through its Uri with ImageFactory.compressPic(this, uri) and its absolute path is used. The copy goes into tempFile so the existing cleanup deletes it, as it already does for camera shots. I would rather handle it this way than rewrite the whole flow to be Uri-only, because pictures that do have a path keep their current behaviour. If compressPic returns null, img_path stays null, which is no worse than today.

For the test, the AppDriver's Gallery provider needs a switch so that DATA comes back null. It resets to having a path on every setup. The test turns the path off and picks from the gallery in the release form (list item 1). It checks that goods_release_pic holds a bitmap, then does the same for detail_image_1 on the detail screen.